When updating member authentication fails and the server returns an error body that is not valid JSON (an HTML error page, for example), the app crashes while parsing it. The failure should instead be reported to the listener like any other error, without bringing the app down.

In the non-success branch of the responder, when data is non-null I build a Gson and call fromJson to turn the body into a RestClientEnrollmentError. If error comes back non-null I pass it to getListener().onMemberAuthUpdatedError; otherwise the existing else branch handles it. The weak spot is fromJson: malformed or non-JSON text makes Gson throw, and nothing catches that, so the exception escapes the callback and the app crashes.

The fix I want is small: wrap only the parse in a try, catch JsonParseException, and set error to null. That reuses the existing null path rather than inventing a second fallback, so garbage bodies behave like empty ones. JsonParseException is the parent of JsonSyntaxException, so one catch covers the syntax failures Gson raises. I'm not catching broader exceptions because that could hide real bugs. A test should feed a non-JSON body with an error status and check that the null-error path runs without throwing.